MenuEntry stores its two identifying numbers in fields called width and height. They are not dimensions. The first is the game type and the second is the player count. Code across the home screen, guide logic, scheduling, the adapter and tests reads checks like "width == 4 && height == 9". That reads as a size check when it actually selects a game mode, and both the comments and the code mislead readers. I want these fields to carry names that say what they mean, with doc comments to match. Behaviour, equality and every guide flag decision must stay exactly as they are.

In HomePresenter, the code that clears the skip-animation flag calls matchRoom(entry.width, entry.height). canApply picks a guide-done flag by comparing entry.width and entry.height: 2 with 3 or 6, 4 with 9, 3 with 9, and width 12 on its own. When the guide is applied at startPosition 0, the code sets those same flags with the same comparisons. Elsewhere, ScheduleManager.findItem matches width against gameType and height against numType, and GuideBody, GuideCompatDialog, HomeController and HomeGameAdapter all read the same pair. Each caller already treats width as a game type and height as a player count. Only the field names and the "size" wording in comments say otherwise. That mismatch is the whole problem.

I am renaming the fields in MenuEntry to gameType and playerCount, and the constructor parameters with them. I could keep width and height and add comments at each call site. But the comparisons are spread over many files and the comments already drift, for example "A width of 12 on row 0". Renaming the fields fixes every reader at once. It also lets the compiler find every use, so I can't leave a stale access behind. equals and hashCode move to the new names and keep the same semantics: identity depends on the pair alone, so a set still keeps one entry per pair.

This is a pure rename, so the edge cases matter only in that none of them may change. The 2x3/2x6 pair still shares one flag. Game type 12 still counts as done only on row 0 in canApply. findItem still treats a negative playerCount as a wildcard. canEnterRoom still returns early for gameType -1. The analytics label in HomeController still joins the two numbers with no separator, so existing tracking values keep their form. Every comment that says "size", "width" or "height" in this sense needs rewording in HomePresenter, GuideBody, GuideCompatDialog, ScheduleManager, HomeController and MenuEntry. One comment in the startPosition 0 branch still says "entry size" and should probably be reworded as well. Other places that construct MenuEntry positionally compile unchanged, but their argument meaning is worth a glance.

For tests, LobbyTest builds the "1:6", "1:9", "1:12" strings from the renamed fields, and the expected list stays the same. I would want the tests to cover equality on the pair, findItem's wildcard match, and the canApply/applyCard flag selection for each pair. With those in place, the rename is provably behaviour-neutral.